The theme colour constants are being renamed from lowerCamelCase to PascalCase, for example backgroundBlack to BackgroundBlack and lightGray to LightGray. This follows the usual Kotlin and Compose naming for top-level colour values. The message dialog still imports the old names, so it has to use the new ones or the module will not compile.

The dialog file imports backgroundBlack and lightGray from com.solrelor.live.ui.theme. It uses backgroundBlack as the default for the color parameter of DialogMessage. It uses lightGray in ButtonDefaults.buttonColors for the cancel button in Footer. Once the theme file exposes BackgroundBlack and LightGray instead, these references break. Other dialogs are being updated the same way: the updater dialog moves to Primary, PrimaryDark, Secondary and GreenReports, and MainActivity and the dashboard bar move as well. This file needs the same treatment.

I keep this to a rename and leave the colour values and the default parameter as they are. Callers that rely on the default colour get the same appearance. I could keep lowercase aliases for a while, but the other dialogs are switching outright, so that would only leave two names for the same colour. I still need to search the project for any remaining lowercase imports from the theme package. Compiling the module is the real check. A preview or screenshot of the cancel button and the default dialog background would show the colours have not changed.